Contact loading leaves database cursors open. When the contacts or phone query returns no rows, or reading the contacts cursor throws partway through, the cursor is never closed. That leaks resources and can trigger cursor-leak warnings on repeated loads. Every cursor should be released whatever the outcome.

In ContactsRepo, the phone lookup calls phoneCursor.close() from inside the block that iterates the rows, which is probably guarded by a null and non-empty check. The contacts flow calls contactCursor.close() from inside the check that contactCursor is non-null and its count is above zero. So an empty result skips the close entirely. Any exception thrown while walking contactCursor, such as from getColumnIndex or a nested phone lookup, skips it too.

For the phone lookup, I'll move the close after the block and use phoneCursor?.close(), so a null cursor is tolerated and an empty one still gets closed. For the contacts cursor, I'll wrap the whole read in try/finally and close with contactCursor?.close() in the finally. That covers the empty, null and exception cases. Kotlin's use {} would also work, since it accepts a nullable receiver, and these queries return nullable cursors that are already checked inline. The finally approach keeps the existing structure and indentation churn small. constraintContacts and emit stay after the finally, so a normal run still emits the list.

Tests should check three things. A query returning an empty cursor must still close it and emit an empty success. A null cursor must not crash. A cursor that throws mid-iteration must end up closed.